When attaching images, the fragment opens content streams for the selected photos and never closes them, both when decoding the bitmap and when reading EXIF orientation. Repeated attachments leak file descriptors and can eventually cause failures. Also, on API 23 and below, orientation is read from the URI's path, which often isn't a real file path for content URIs, so photos may stay sideways. Streams should be released and orientation read reliably.

Right now, in both image-handling branches of AttachFilesFragment, I open an InputStream from the content resolver, hand it to BitmapFactory.decodeStream, and never close it. rotateImageIfRequired opens a second stream. When Build.VERSION.SDK_INT is above 23 it builds the ExifInterface from that stream and leaves it open. Otherwise it ignores the stream entirely and builds the ExifInterface from selectedImage.getPath(), so the stream leaks there too. For a content URI, getPath isn't necessarily a filesystem path, so the EXIF read on older devices probably fails or yields nothing useful.

The fix is to close each decode stream right after decodeStream returns. The stream can be null on the error path, so I guard for that and log any IOException from close rather than abort. The rotation call opens its own stream, so nothing later needs the decode stream. In rotateImageIfRequired I always use the stream-based ExifInterface constructor and close the input in a finally block, so it is released even if parsing throws. That assumes the ExifInterface class in use accepts an InputStream on every supported API level. If it is the framework class, the import probably needs to move to the support/AndroidX version, and that still needs a look. A test should check that orientation is applied for content URIs, and that streams are closed after decode and after EXIF reading, including when the EXIF parse throws.